The purchase sync code reads purchase details by reaching into the raw JSON that backs each Purchase, such as the purchase time and the acknowledged flag. It also acknowledges purchases through a home-grown request object and client wrapper instead of the Play Billing library's own types. This ties the code to internal field names that can change and duplicates what the library already offers. Purchase details should come from the public Purchase accessors, and acknowledgement should go through the library's standard client and parameters. Recorded times and which purchases get acknowledged must stay the same.

Right now PurchaseSyncCoroutine reads the purchase time in five places with `c.optLong("purchaseTime")` on a Purchase: the annual subscription, the monthly subscription, the two reads in the loop that finds the earliest purchase, and the final firstPurchaseTime value, which falls back to -1L when there is no purchase at all. The acknowledgement filter uses `c.optBoolean("acknowledged", true)`. For each unacknowledged purchase it builds an AcknowledgeRequest, sets its purchaseToken field, and passes it to a PlayStoreBillingClient held by the repository. All of this depends on a field called `c` whose meaning is unclear and on JSON key strings, which is fragile and hard to read.

The Purchase class already has `getPurchaseTime()` and `isAcknowledged()`, and the library has `AcknowledgePurchaseParams` with a builder and a `BillingClient` whose `acknowledgePurchase` takes those params plus a listener. I will use these directly. I could keep the wrapper and only change the field reads, but then the custom request type stays as a second way of talking to the billing client, and that is exactly what I want to get rid of. Using the builder also keeps the token check in one obvious place. The explicit null check that throws "Purchase token must be set" stays ahead of the builder call.

For edge cases, the earliest-purchase search still seeds `earliestTime` from the first element and swaps only when a later one is strictly smaller. Ties therefore keep the first purchase, and I am not changing that logic. The -1L fallback for a null `earliest` stays. The acknowledgement filter is the subtle one. The old read treated a missing "acknowledged" key as true. I expect `isAcknowledged()` to use the same default, but I need to check the library version we depend on. The comment next to the filter should only stay if that holds.

Other code has to change too. The repository's `billingClient` field has to become a `BillingClient`. AcknowledgeListener probably needs to implement the library's acknowledge response listener interface, so its callback signature needs a look. Once nothing references AcknowledgeRequest and PlayStoreBillingClient, they can probably be removed, but first I have to find every other caller, including wherever the client is built and connected.

Tests should pin down four things. The annual and monthly purchase times must match what the Purchase reports, whether it is purchased or pending. The earliest purchase time must be chosen correctly among several purchases, and -1L must be written when there are none. Only purchased items that are not acknowledged may be sent for acknowledgement. The token given to the billing client must be the purchase's token, and a missing token must still raise the same error.